When a layout's last column (or last row) holds more items than fit, the leftover frames are laid out again in that remaining space. If the layout has a non-zero offset, those leftover frames come out too tall (or too wide) and spill past the layout's bounds. They should stay inside the original area whatever the offset is.

In BaseLayoutManager, the column pass reaches the last column with columnCount greater than 1. It then calls calculateInlineFrames recursively for the remaining frames and breaks. The first argument is offsetX + width - (newOffsetX - halfInlineMargin), which looks like the far edge minus the new start, so the leftover width. The second argument is offsetY + height. The row pass does the mirror image: offsetY + height - (newOffsetY - halfInlineMargin) for the re-tabled height, but offsetX + width for the width. The new offsets are passed as separate arguments. So the dimension that is not being split is given as a far edge, not a size. With offsetY (or offsetX) of zero this makes no difference, which is probably why it went unnoticed. With a real offset, the recursive frames grow by that offset.

The fix is to pass the plain height in the column case and the plain width in the row case. The split dimension already computes a true remaining extent, so I leave it alone. A test should use a non-zero offsetX and offsetY, and enough items to trigger the recursive last-column and last-row paths. It should then check that every frame stays within offset plus size.